The list adapters still look up row views with the old accessors on BaseViewHolder2: getView, setText and setOnClickListener. The view holder now exposes its by-id accessors under new names, and call sites need to follow. ChatMenuAdapter's menu-item binding should fetch its name text and icon through the by-id accessor so it matches the other adapters. Menu rendering must not change.

ChatMenuAdapter.bindData looks up tv_menu_name and iv_menu_icon with holder.getView and casts the results to TextView and ImageView. It then sets the text, the text size taken from the CHAT_MENU_CLASSICAL preference, and the layout margins, including a bottom margin of dp24 for position 4 and above. The same accessor rename reaches the contact, department and search adapters. There getView becomes getViewById, setText becomes setTextById and setOnClickListener becomes setClickListenerById. So this adapter has to move to getViewById as well, or it stops matching the holder's API.

I change only the two lookups and keep the casts and all the margin and text-size logic untouched. That makes this a pure rename with no change in behavior. I could keep an alias for the old name on the holder, but renaming everywhere keeps a single spelling. I should grep for any remaining getView(R.id calls on BaseViewHolder2 in the files not yet covered. A test only needs to confirm that menu items still show the right name and icon with the same margins.